The app still sends its backend requests over plain http, and that includes this screen's order-creation call, which carries customer details, the shipper and shop identifiers and a token. All of these endpoints should use https so that this traffic is no longer sent unencrypted.

Right now the order-creation request in WeightNewGoodsCarActivity builds its RequestParams from a literal http URL. It then attaches the stored address, user_type, kehu_id and other values pulled from SPUtils, and posts them through HttpUtil. Other activities and fragments build their requests the same way, each with its own hard-coded http URL. The fix is to switch each one to https and leave the path and body parameters as they are.

Moving every URL into one shared base constant is tempting. But the hosts differ from file to file, so that would be a larger refactor than this change needs. For now I'm changing only the scheme, in place, everywhere it appears. The remaining files still need a sweep for any http URLs left behind. I also want to check that the servers actually serve https on these paths and that the client trusts their certificates. A test should confirm that the order-creation request goes to the https URL and still carries the same parameters.